Some call sites append two strings to a StringBuilder and then advance an integer index by a step. Today that takes separate appends plus an addition, and the shared text helper has no matching shortcut. Give these callers a single helper call that appends both strings and returns the advanced index.

TextHelper already bundles small StringBuilder routines. appendTwoStrings appends two strings and returns builder.toString(), and appendIntegerChar and appendStringChar do the same with other argument mixes. None of them fits a caller that only needs the builder mutated and an int counter moved forward. Those callers would either throw away a toString result, which builds a string for nothing, or write the appends and the addition inline. I'll add a sibling next to appendTwoStrings that appends s1 then s2 and returns index + step. It does no bounds or overflow checks, matching the plain style of its neighbours.

The order must stay s1 before s2. The builder is changed in place and the returned int is computed independently of the builder's contents. A test should check that the builder ends with s1 followed by s2 and that the return value equals index + step, including a zero or negative step. The call sites that switch to this helper are elsewhere and still need a look.